The "more skins" bottom sheet does not clean up after itself. When its view is destroyed, the global layout listener it added to the root view stays registered. The layout teardown call it does make in onDestroyView does not remove anything. Separately, the helper that reads the action bar size leaves its styled-attributes array open and never recycles it. The sheet should release both when it no longer needs them, so that repeated opening and closing does not leak.

In onCreateView I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on mRootView. Its comment says it removes itself on the first call. But if the view is torn down before a layout pass fires, it stays attached. onDestroyView is meant to cover that case. Instead it calls addOnGlobalLayoutListener(null), which is the wrong method and passes no reference, so it cannot undo anything. To remove a listener I need the same instance. I keep it in a new field, mLayoutListener, assigned inline where I register it, and call removeOnGlobalLayoutListener(mLayoutListener) in onDestroyView before super.

The self-removal in onGlobalLayout can stay as it is. Removing a listener that is already gone, or has already removed itself, is harmless, so calling it in onDestroyView is fine either way. One point still needs a look: whether mRootView or mLayoutListener can be null in onDestroyView if the view was never fully built.

The action bar size helper obtains a TypedArray and returns getDimensionPixelSize(0, -1) straight away, so the array is never recycled. I store the value in a local, call recycle(), then return it. The returned value is the same.

Tests are awkward for this. At most I would check that after the fragment's view is destroyed, no global layout callback runs the sheet setup.